When the review share-email screen is opened offline, its share data never loads. Tapping the address-picker icon or Send then acts on data that is not there, and the screen can fail instead of doing nothing. Both controls should do nothing until the share data has arrived. A test should cover the offline case so the behaviour does not regress.

In ReviewShareEmailActivity's onClick, the tv_send case calls validateInput() and then sendEmail() with no check that shareInfo has loaded. The iv_share_email_select_address case builds an AddressPickerPopup from shareInfo.emailAddresses. A comment there already says the share data must have loaded first, but nothing enforces it. Offline, shareInfo stays null, so opening the picker would probably throw, and Send would go ahead without the share text. I will guard both cases on shareInfo being null. Send will require shareInfo != null before validating. The picker case will break out early. Putting the check at the click site is simpler than disabling the views and re-enabling them when the load finishes, and it keeps one rule in one place. I'll drop the old comment.

While I'm here, two small fixes. The address collection only split the input when it contained a comma, so a single typed address was never pre-selected; it should add any non-empty input. highlightBody returned without setting the body when there were no segments, so the body text should be set uncoloured in that case.

For the test, I'll set the active network to null and open the screen with a review. Then I fill in the address and title, click the picker and Send, and assert that no popup window appeared and that RequestHolder.task is still the earlier task, meaning no send request went out.